The AdPopcorn native mediation banner does not clean up properly. When it is hidden, its cleanup never runs, because the check only matches the classic banner type, and the view held here is a native layout. So the native ad is never torn down, and the optional SDK destroy controlled by the adpopcorn_destroy preference never happens. Separately, if attaching the layout fails, the in-flight load job keeps running, and a later request can reuse a half-cleared state. Hiding and failed attaches should leave the ad fully released and ready to reload cleanly.

In this class, `adView` is the inflated `RelativeLayout` from `layout_adpopcorn_native_mediation`, and `nativeAd` is the `AdPopcornSSPNativeAd` found inside it by `R.id.adpopcorn_native_ad`. `hideView` checks `adView is AdPopcornSSPBannerAd` before it does anything. That check can never be true here, so the preference-gated `AdPopcornSSP.destroy()` and the `stopAd()` call are dead code. The native ad is never released when the view is hidden. The only remaining uses of the `AdPopcornSSPBannerAd` import are that check and the cast before `stopAd()`, so the import goes once they are replaced.

For the fix, I look up the native ad through `adView?.findViewById<AdPopcornSSPNativeAd>(R.id.adpopcorn_native_ad)` and call `destroy()` on it. I keep the existing rule that the whole SDK is destroyed only when `adpopcorn_destroy` is true. I could use the `nativeAd` field instead, but it can be nulled independently, for example in the attach-failure path. Resolving the ad from the attached layout ties the cleanup to the view actually being shown. I also update the comment to say the native ad is destroyed rather than the banner stopped.

The second problem is in the catch block for `IllegalStateException` around `attachFullScreen`. It clears `nativeLayout` and `nativeAd` and reports failure, but it leaves `loadJob` running. That job could still act on the abandoned state, so I cancel it and set it to null there. The catch also creates a mismatch. `adView` may still point to an older layout while `nativeAd` is null, yet `requestAd` inflates a new layout only when `adView == null`. That means the next request would skip inflation and work with a null `nativeAd`. I widen both inflation guards, the immediate one and the one inside the `lifecycleScope` launch after SDK init, to `adView == null || nativeAd == null`, and I update the comment near `adView = nativeLayout` to match.

Edge cases to consider: `hideView` called before any ad is attached, where `adView` is null and only the `loadJob` cancel runs; and a layout that lacks the ad id, where `findViewById` returns null and destroy is skipped. Tests should check three things. First, `hideView` calls `destroy()` on the native ad, and calls `AdPopcornSSP.destroy()` only when the preference is set. Second, after a forced `IllegalStateException` on attach, `loadJob` is null and `onLoadFailed` fires. Third, a subsequent `requestAd` inflates a fresh layout even though `adView` is non-null.